The brush-button toggle coroutine in HomeActivity, ToggleIconColorUpdate, is typed against opaque short names: tb.h_2 as its base class, ac.e_2 as its interface, rb.e_2 for continuations and sb.a_2 for the suspended marker. This makes the class hard to read and out of step with the sibling coroutines that are being moved to the standard Kotlin coroutine types. The class should extend the standard suspend-lambda base, implement the two-argument function interface, and use the standard continuation and suspension-marker types. Its behaviour must stay exactly the same.

Today ToggleIconColorUpdate extends tb.h_2, implements ac.e_2, and passes arity 2 plus a continuation to super. create builds a fresh instance for each emission so that each one holds its own Boolean. invoke casts its second argument to rb.e_2, calls invokeSuspend with nb.d0_2.a, and returns that value. invokeSuspend reads sb.a_2.COROUTINE_SUSPENDED into a local and then calls eb.a_2.I0 on its argument. The other coroutine classes changing alongside it are moving the same roles to SuspendLambda, Function2, Continuation and CoroutineSingletons. I'll do the same here so that the override signatures in create and invoke match the new base class.

I'm keeping the change narrow. I'm only swapping the base class, the interface, the continuation type in the constructor, create and the invoke cast, and the CoroutineSingletons reference, and adding the four imports. The unit value remains nb.d0_2.a, held in an Object local. Some sibling classes now declare that local as kotlin.Unit, but declaring it as Object here needs no assumption about the type of nb.d0_2.a. The eb.a_2.I0 call stays as it is. Replacing it is a separate step, and I'm not sure what it maps to. The create logic, the Boolean handling and the color body are left alone.

I still need to check that SuspendLambda's create and invokeSuspend signatures line up with these overrides, and that nothing outside the class still constructs it with an rb.e_2. A test should check that a true emission gives white on the active circle, a false emission gives gray on the inactive one, and separate emissions don't share state.